Resource lookups for drawables and colors are split across two parallel holders: some call sites use `Drawable2`/`Color2` and others use `Drawable`/`Color` on `ResIds` and `DetailResources`. The auto-invite banner, the safe-ball view, the car-face guide and several detail buttons still use the "2" holders. All of them should reference one consistent holder so resource access is uniform and the duplicate can be retired.

Right now the banner sets its outline background from `ResIds.Drawable2.bts_cm_bg_outline_round`. It picks the button fill from `ResIds.Color2` (`bts_color_24A8E7` when `data.isNotOpen()`, otherwise `bts_color_828E94`) and takes the text color from `ResIds.Color2` palette entries. The same pattern shows up across other views: the safe-ball backgrounds and title colors, the car-face guide icons and dot span, and the pre-status and question-evaluation buttons under `DetailResources`. Keeping two holders makes it unclear which one is canonical. The resource names are identical, so I can repoint every reference at `Drawable`/`Color` and leave the identifiers unchanged. I'm not adding aliases or wrappers, because a plain rename keeps the call sites obvious.

The condition logic has to stay the same. The only thing that changes is which holder each name is read from. I still need to check that every name used here really exists on `ResIds.Drawable`/`ResIds.Color` and on `DetailResources.Drawable`/`DetailResources.Color`. I also need to confirm those names resolve to the same resources as before, or the banner could silently show a different color. Other files still referencing `Drawable2`/`Color2` need the same update before the old holders can go. The compile itself catches any missing names. Beyond that, a test or screenshot check should pin down that the banner's button fill and text color still follow `isNotOpen()` in both its states.